In VerticalSelectionHandler, the `invoke` callback's parameter is named `it`, the implicit lambda name. That makes the handler harder to read and looks like a lambda leftover. It should get a descriptive name so the selected vertical is clear at every use, with behaviour unchanged.

VerticalSelectionHandler is a private class whose `invoke(it: Vertical)` closes the onboarding activity through the view model, saves the clicked vertical, navigates to it with OpenOrigin.ONBOARDING_LAUNCHER, and then finishes the activity. Naming an explicit function parameter `it` is legal Kotlin, but it reads like an implicit lambda receiver and hides what the value is. Renaming it to `vertical` matches its type and how the body uses it.

The parameter appears in two calls, `saveClickVertical` and `gotoVertical`, so both must use the new name. The call order stays the same, as the doc comment above describes. Kotlin allows named arguments, so I still need to check that no caller calls `invoke(it = ...)`. That looks unlikely for a handler that is passed around as a function. A rename like this needs no new test. Existing tests on the order of close, save, navigate and finish should pass unchanged.